The row click handler for firmware checks is typed against unclearly named interfaces, with methods such as `b()` and `l()` and an unclear return singleton. It should work as a standard Kotlin `() -> Unit` handler that calls a `(id) -> Unit` callback. That keeps it readable and compatible with the Compose screen that passes these callbacks around.

Right now `OpenDeviceDetails` implements `D5.a_2`. Its entry point is `b()`, which calls `onClick()` and returns `M_2.a`. `onClick()` forwards `check.getId()`, not the check itself, to `onViewDeviceDetails.l(...)`, where the callback is a `D5.l_2`. Nothing in these names says they are a no-arg function, a one-arg function and the unit value. The screen and the trailing button are moving to `Function0`, `Function1` and `Composer`, so this class has to match. Otherwise the screen's `Function1 onViewDeviceDetails` can't be handed to it.

I'll implement `Function0` and rename `b()` to `invoke()`, returning `Unit.INSTANCE`. The field and constructor parameter become `Function1`, and the call becomes `invoke(check.getId())`. The behaviour stays the same: it passes the id, calls once per click, and still exposes `onClick()`. `OpenDeviceDetailsFromButton` gets the identical treatment. Any other place that constructs this class still needs a look. A test should pin down that invoking the handler calls the callback exactly once with the check's id and returns `Unit.INSTANCE`.